Pressing the Play/Pause button while a live station is still loading (for example right after the preroll) does not pause it. The button shows "Pause", yet a tap starts playback again instead of holding it. A tap during loading should pause without a second start or a repeated preroll, and the next tap should play.

Today togglePlayback checks player.isPlaying first and player.isPaused second. While live is loading after the preroll, the player is neither playing nor paused. The tap therefore falls through to the else branch, which takes the enqueued segment or starts the live station again. I want the decision to follow intent rather than the current state. If the player has started and isPlayWhenReady is set, the tap pauses, even while loading. If it has started and is not set to play, the tap resumes. Only a player that has not started falls through to a fresh start.

Pausing during preparation has to reach the internal player. In the base player, reportReady should call maybePlay when the internal playWhenReady differs from the stored flag. The on-demand player should pass ExoPlayer's own value. The live player should report ready-and-paused when it becomes ready while preparing without playWhenReady. The test should wait until the live item is at index 1 and not yet playing, with the button reading "Pause". It then taps and expects isPaused and "Play". It checks that the preroll was requested exactly once. A further tap should bring live playback at the head.